On the competition payment screen, a user whose RMB balance is below the entry price is still shown the balance payment option. The balance check happens before the price has loaded, so any positive balance passes. For example, with 50 yuan against an 80-yuan event, the balance row still appears. After the price is known, the balance option should be hidden when the balance does not cover it, and another payment method should be selected instead. A test should cover this.

In CompetitionPayActivity, the balance row is made visible when the user's RMB fundavl is greater than totalPrice. That check runs before loadPrice starts, so totalPrice is still 0 and any positive balance shows balanceLayout. The comment in the code already admits this. When the price response arrives, loadPrice sets totalPrice and the price text, but never checks the balance again. I could move the visibility decision into the callback. Re-checking there is smaller, and it leaves the early path alone. So once totalPrice is set in loadPrice, if balanceLayout is visible and fundavl is less than or equal to totalPrice, I hide the row and check firstPayCheckBox so a payment method is still chosen. The equality case stays consistent with the strict greater-than used up front. In the balance checkbox listener, the branch that unchecks balanceCheckBox should also hide balanceLayout. I still need to look at exactly when that branch fires.

For the test in GameJobsTest, I set the backend asset A10001 to a fundavl of 50.00 for user 13800000000. I log in, join 男子单打 (80 yuan), add a contestant, and submit to reach CompetitionPayActivity. The difficulty is waiting until both the price and assets answers have been applied. Otherwise the assertion could run before loadPrice hides the row and pass or fail by chance. So the test waits for the price text "￥80.0". It also waits for HttpReqHelper.executor, cast to ThreadPoolExecutor, to have no active tasks and an empty queue, and for the main looper to be idle.

With everything settled, the test asserts that balance_layout is GONE and pay_checkbox_1 is checked. That pins both the hiding and the fallback selection.